The null-parameter checks in the iPhone click listener go through a project helper, `checks.KotlinChecks`. Related files reach similar helpers under other packages (`common`, `util`) and with other method names. These checks should use the standard Kotlin runtime check, so the project has one consistent null-check path.

Before acting on the transfer-to-iPhone choice, PlatformToIphoneClickListener checks that the captured host activity, platform listener and bottom sheet are not null. It does this through `checks.KotlinChecks.checkNotNullParameter`. Across the codebase the same job is spread over several helpers. Some sit under `checks`, one under `common` with `checkParameter`, and one under `util`. The fix here is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings ("this$0", "$platformActionListener", "$dialog"), so the behavior on a null stays a check failure naming that field.

I keep the order of the checks and leave the analytics branch on `transferToIphone` alone. The sibling listeners need the same swap. After that, I should look at whether anything still uses the old helper classes before anyone deletes them. A test should confirm that a null sheet or listener still fails with the matching name, and that the logging path is unchanged.